The naming manager has three resource and consistency bugs. Removing a binding by a name in a different case misses the in-memory entry and falls through to the database. The timer-driven reconnect discards the old database connection without closing it. Loading SQL properties never closes the input stream. These should behave correctly and stop leaking resources.

In the removal path, the database deletion already uses name.toUpperCase(), but the in-memory lookup calls objects.remove(name) with the raw name. If local keys are stored upper-cased, which the database call suggests but I still need to confirm at the bind site, then a mixed-case name never matches locally. The code then deletes the database row instead of the local binding, and that contradicts the comment. Upper-casing the key fixes this. A test should bind a name, remove it with different casing, and check that the local entry is gone and no database delete happens.

In the timer reconnect, this.connection is overwritten by createDBConnection() while still inside synchronized (this.lock), so the previous connection leaks. I'll call closeDBConnection() first, under the same lock. I need to check that it tolerates an already-broken or null connection.

In loadSQLProperties, fin is never closed. A finally block that closes it when it is non-null, logging any IOException at debug, covers both the success path and the failure path.